On the loyalty program screens, the menu rows for editing the profile, online payment and news put their icon above the title instead of beside it. The edit-profile form also starts under the status bar, and its info icons for birth date, the birth date field and sex sit away from the rows they explain. The menu rows should show the icon and title side by side, the form should begin below the status bar's band, and each info icon should stand on the line of its row, beside it. The tests should hold these layouts so they cannot drift back unnoticed.

The edit-profile job test already walks from the loyalty menu to the form. It checks that the edit row has the right title and a drawn icon, opens the activity, and confirms that the form's controls carry words. None of it looks at where things sit on screen, so an icon stacked over its title, or a close button hidden under the status bar, still passes. I want the test to state the layout I expect and then fix the layouts to match.

For the menu rows I loop over editProfile, onlinePayment and news. In each I take the icon and title views and assert two things. They must be apart, using the support helper assertApart. The title's top in the window must also be above the icon's bottom. Together these mean the two sit on a shared line and do not overlap. A stack fails the second check because the title would start below the icon. Checking both edges is stricter than comparing x positions alone, and it also holds in right-to-left layouts.

In the activity I check that close_button's top in the window is at least the status_bar_size dimension. That ties "below the status bar's band" to the app's own resource and not to a number written into the test. The info icons get the same apart-and-on-one-line check as the menu rows, paired with birth_date_title, birth_date_text and sex_title. I need topInWindow and bottomInWindow in JobTestSupport. I am probably adding them next to assertApart, and they measure on-screen location so parents with padding do not skew the result.

The loyalty registration test should get the same check for the rules checkbox and its label. It should also check that phone_explain stays clear of the rules text. That means importing the same helpers there. The layout XML for the menu rows, the edit-profile form and the register fragment then needs rework until these assertions hold. I should also look at whether the status bar inset is applied on the form's root.